The details presenter factory holds a set of dependency providers (API data source, labels, context, preferences, view listener, odometer, menu access, form status, client properties), but nothing can supply them when the factory is created. Those fields stay unset, so asking the factory for a presenter cannot work. The factory should be created with all of these providers so it can build presenters.

The factory implements Provider and keeps one Provider field per presenter dependency, for example clientPropertyRepositoryProvider. Its javadoc says each call builds a new presenter and pulls a fresh value from every provider. Nothing assigns these fields, so get() would read null providers. The fix is to take all nine providers in a public constructor and assign each to its field. I prefer this to setters or field injection because the factory is only usable once every provider is present, and a constructor makes that a requirement at creation time rather than something a caller can forget. I keep the parameter names matching the field names, including the mContextProvider and mViewProvider prefixes, so each assignment is easy to check.

Any code that creates this factory, probably a DI module or a screen, still needs a look so it passes the providers in the right order. Several share similar shapes, but each has its own type argument, so a mix-up would not compile. A test should build the factory with stub providers, call get() twice, and check that each provider is asked once per call, that the two presenters are separate objects, and that each presenter receives the stubbed values.